Constructing AttributeLoadException forces every caller to handle or declare ClassNotFoundException. That happens only because the message bundle is looked up by its class name string. The constructor should stop declaring that checked exception, so callers can build and throw it directly without extra try/catch noise.

Today the AttributeLoadException constructor passes Class.forName("oracle.jbo.CSMessageBundle") to the JboException super constructor. That makes the constructor declare ClassNotFoundException. Yet the same argument list already refers to CSMessageBundle.EXC_ATTR_LOAD_DATUM_EXCEPTION and EXC_ATTR_LOAD_EXCEPTION, so the class is plainly resolvable at compile time and the runtime lookup buys nothing. Using CSMessageBundle.class gives the same Class object and drops the checked exception. I prefer that to catching ClassNotFoundException inside the constructor, because super() has to come first, so a catch there isn't possible anyway.

The message parameters, the datumException choice of message code and the null handling for nested all stay as they are. The same pattern runs through the sibling exceptions: AlreadyLockedException, AfterPostException, AfterCommitException, AfterRollbackException, RowNotFoundException and JboException(Throwable). They should all be converted together. Callers that caught or declared ClassNotFoundException only for these constructors probably need a look, since a catch of a checked exception that can no longer be thrown won't compile. A test should check that the resulting message and parameters are unchanged.